The update-APK click handler still reaches the installer through the general-purpose Utils helper. The APK install routine now lives with the distribution-related helpers, so this listener should call it from there. The point is to keep update installation grouped with distribution code, and tapping a ready update should still open the installer as before.

For kind 0, FileOpenClickListener first asks the RegisterActivity whether isUpdateApkReady(path) holds. If it does, it passes the activity and File(path) to Utils.installApk. If it doesn't, the click does nothing. The comment explains that gate, and I'm not changing it. All I need to change is where installApk comes from: the import becomes cz.velverio.tg.app.utils.DistributionUtils and the call becomes DistributionUtils.installApk with the same arguments. Kind 1, the messenger-update intent branch, doesn't touch Utils here, so I leave it alone.

I'm not keeping a forwarding method in Utils. That would leave two entry points to the same routine. Other callers of Utils.installApk probably exist elsewhere in the project, so I still need to check for them and move them too. A test should confirm that a ready APK path reaches the installer with the same File, and that a path which isn't ready triggers nothing.